Several Compose layout call sites turn a modifier into its materialized form by going through a project-local helper, ComposeModifierUtils, using either `materialize` or `materializeModifier`. This file and others across the codebase each pick one of the two names, so the same step reads differently from place to place and depends on an extra layer. The goal is for every layout emission to materialize its modifier directly through the Compose UI library's own materialization entry point, with no change in the nodes, measure policies or modifiers that are produced.

Each layout emission in this file follows the same order. It builds a measure policy (AlignmentColumn.measurePolicy for the row paths, AlignmentFactory.boxMeasurePolicy for the box paths), reads the compound key hash and the current CompositionLocalMap from the composer, and materializes the modifier. It then starts a reusable node and creates it with the layout node factory when the composer is inserting. The materialize step goes through ComposeModifierUtils.materialize(impl, modifier). There are four such sites here: the outer row, the centered box, the inner centered row (which materializes `modifier` and not `layoutModifier`), and the badge box that uses `badgeModifier`. Other files call the same wrapper as `materializeModifier`, so the wrapper has two spellings for what is probably one operation.

I'll replace each call with a fully qualified call to androidx.compose.ui.ComposedModifierKt.materializeModifier, passing the same composer and the same modifier argument at each site. I won't rename the wrapper or merge its two names, because that would keep the indirection the task wants gone. I qualify the name fully instead of importing it so it doesn't collide with imports already in these files. I have to keep each argument exactly as it is, since the sites differ: `layoutModifier`, `modifier` and `badgeModifier`. Mixing them up would attach the wrong modifier to a node.

The same swap has to happen in the other Compose content classes that use the wrapper. After that, ComposeModifierUtils may have no callers left, which I still need to check before deciding whether to delete it. I also need to confirm that the library function takes the composer types used at each site. A rendering or semantics test over this screen should show the same node tree, modifiers and layout as before, including the badge box and the nested centered row.